The local holding a numbering tree's `number` code is named `numTree` in some classes and `numTreeNum` in others. This inconsistency makes it easy to mistake the code for a numbering-tree object or id. Across the custom archive-number classes, the variable should have one consistent name that says it holds the tree's number, and behaviour must not change.

In the serial-repair action, the plugin parses `currNodeId` as a long and queries `eafc_custom_numtree` by that id. It reads the `number` field into a String called `numTree` and passes it as a single-element array to `requireSerial` on a `CustomArcMetaGenImpl`. The name suggests a tree object or id, but the value is the tree's code. The page-change plugin already uses `numTreeNum` for the same kind of value. I'll rename the local here to `numTreeNum` and do the same in the validator's `checkSave`, where the value is compared against SYS_005 and SYS_007.

This is a pure rename. The query, the argument to `requireSerial` and the success notification all stay the same. A null from `queryOne` would still throw, just as it does now. I'll also rename `businessObjs` to `business` in the page-change plugin, since it holds one object. No new tests are needed beyond checking that everything still compiles and the existing behaviour holds.